The sound manager can only fire a loaded sound once, and nothing can end a sound after it starts. Game code needs to play a sound a set number of extra times, or loop it, and stop it early, with the same sound-setting and mute checks that ordinary playback already honours.

Right now SoundManager only plays a sound and forgets it. The SoundPool stream id that soundPool.play returns is thrown away, so nothing can stop the sound later. I'll add a play overload that takes a loop count and passes it straight to SoundPool as its loop argument. It keeps the existing guards: bit 0x40 of GameActivity.systemSettings, the muted flag, and the lookup in soundIds with a byte key. I'll store the returned stream in a new streamIds map keyed by soundId. stop(soundId) removes that entry and calls soundPool.stop on the stream if there is one.

Edge cases: I'll keep one stream per soundId. Playing the same sound again overwrites the stored stream, so the earlier loop can no longer be stopped. Stopping a sound that was never played with a loop count does nothing. Tests should check that stop ends a looping stream, that a muted or disabled call stores nothing, and that the map entry is cleared after stop.